Several identifiers in the block state-machine code are misspelled. Among them are the offset helpers in State and StateManager, the query wrapper on StateManager, and a listener parameter in the options screen. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

ZState's movement methods call sm.addToOffest, and State has the helper setMyOffest, which writes plus_x and plus_y into its offset point. StateManager's addToOffest adds to canvas_offset. Its managedQuer just forwards to activ.managedQuery. These are plain spelling mistakes with no behavioural meaning, so I rename the declarations in State and StateManager to the correct spellings. Keeping the old names as deprecated aliases would only keep the typos around, so I drop them. That means every call site has to move too: ZState, XState and YState for the offset helpers, and Highscore's two cursor lookups for managedQuery. While I'm at it, I fix the isChekced parameter in BrikerOptions' MusicListener.

All of these are internal Java names, so the compiler will catch any call site I miss. Every argument, including the +2 in XState, stays exactly as it is. A test only needs the project to build and the block movement and highscore lookups to behave as before.